In ViewAdapter2's instantiateItem, the local variables `view` and `animation1` are declared on one line and only assigned later. `view` even starts as null and is then overwritten. This hurts readability for no reason. Each should be declared where it gets its value, with page behavior unchanged.

Right now instantiateItem declares `View view = null`, gets the inflater, and then assigns `view` from inflating R.layout.f_frgmnt into the container. It declares `Animation animation1` with no value, and only after the comment does it assign the result of loading R.anim.clockwise. The null start value is never read, and the bare declaration of `animation1` adds nothing. Both split one idea across lines and make a reader wonder whether a null path exists. I'll fold each declaration into its assignment.

This is a tidy-up only. The inflate call, the lookup of `ll1`, loading the clockwise animation and starting it on `ll1` stay in the same order. The comment about the animation replaying on each instantiation still holds, so I'll keep it right above the load. I'm leaving the `inflater` field assignment as it is. That would be a separate change. Nothing else in the file needs to change. Page behavior is unchanged, so no new test is needed.